Every model class, including the cart, certificate, add-address and goods-detail models, gets its Retrofit service from the repository manager through a method simply called `a`. The name says nothing about what the method does. Readers have to open the repository manager to learn that it hands back a service for the given interface class, and a search for "where do we obtain services" finds nothing. I want the call sites to read as what they are, `obtainRetrofitService(UserService.class)` and the like, with each request doing exactly what it does today: same domain mapping, same endpoint, same arguments.

In this cart model, each method first calls `RetrofitUrlManager.getInstance().putDomain`. It maps "users" to `getBusinessBaseUrl()` or "goods" to `getGoodsBaseUrl()`. It then calls `mRepositoryManager.a(UserService.class)` or `mRepositoryManager.a(GoodsService.class)` and invokes one endpoint on the result, such as `getShopCarts(shopId, pageNum)`, `deleteInvalidCartItems()` or `getTowns(pid)`. The only thing wrong is the name `a`. It is unclear, and it hides the one step in each method that turns a service interface into a usable client. The domain registration next to it is self-describing, so the gap shows.

The fix is a rename: call the method `obtainRetrofitService` everywhere it is used. I am not adding a wrapper or a per-model helper. A helper that did both the `putDomain` and the service lookup would also cut repetition, but the comments in these methods are deliberate about re-registering the domain on every call. They say that keeps the request on the current base URL whatever was registered last. Folding that into a helper changes the shape of the code, which is more than a naming fix should do. Keeping `a` as a deprecated alias would leave two names for one thing. Since all the callers are in this project, I would rather move them all at once.

The repository manager itself, which I expect is an interface with at least one implementation, probably has to gain the new name in place of `a`. I still need to look at how it is declared and implemented. Every model that calls it has to change together, or the build breaks. Besides this file, that includes the certificate, add-address and goods-detail models, and probably others I still need to search for. A project-wide search for `.a(` on `mRepositoryManager` and on any other reference to the repository manager is the check. It should also cover anything that obtains a cache or a different kind of service through a similarly terse method, so I know whether those need the same treatment or are separate.

Nothing about behaviour should move. Each method still registers its domain before building the Observable. That matters because, as a goods-detail comment puts it, the URL is rewritten only when the request runs. Each method still targets the same service class and passes its arguments unchanged: `setDefaultAddress(id)`, `updateShopCart(body)`, `getCities(pid)` behind `getProvinceInfo`, `getCounties(pid)` behind `getProvinceDetail`, and so on. The odd pairings stay as they are, for example `getProvinceDetail` returning counties and `getProvinceItem` returning towns. I will leave their existing comments untouched rather than fold a rename into this.

The edge case to watch is anything reaching `a` outside plain Java calls. That means a mock or fake repository manager in tests that overrides `a`, reflection, or keep rules that name the method. A fake that still overrides the old name would fail to compile or silently stop overriding it. So any test doubles need the same rename, and any configuration that refers to the method by name needs a look.

For tests, the useful thing to pin down is that each model method asks the repository manager for the right service class through the renamed method and calls the expected endpoint with the unchanged arguments. It also has to register the right domain and base URL first. A test with a mocked repository manager and verified calls per method would catch a wrong service class, for example "goods" paired with `UserService`. Beyond that, a clean compile across the project is the main evidence the rename is complete.